When I drive the app through the Robolectric harness with a calls file, a "wait N" line only moves the main looper's fake clock forward. The game checks elapsed time against the real wall clock, so anything it does after a delay never happens during the run. I also cannot see what the channel SDK logs while the script runs, which leaves me guessing at its state between steps. I want "wait" to let real time pass, with due timers firing as it goes, and each step's report to include any new channel SDK log lines.

Right now the "wait" command calls ShadowLooper.idleMainLooper once with the whole argument in seconds. That advances Robolectric's scheduler clock and runs any main-looper tasks that fall due. But the game's own timing reads System.currentTimeMillis, which this idling does not move. Code that compares timestamps therefore sees almost no time go by, even after a long "wait". The fix is to make the wait real: for each second of the argument, sleep for 1000 ms and then idle the main looper by one second. This keeps the scheduled timers roughly in step with the wall clock, and the game sees real time pass in between. Sleeping the whole amount first and idling once at the end would let timers fire all together, out of order with the real clock, so I step second by second. The argument is parsed again in the loop condition on each pass. That is harmless, but a non-numeric argument still throws, as it did before. A wait of zero now does nothing at all, where before it idled for zero seconds.

For visibility I read ShadowLog.getLogsForTag(ChannelSdk.TAG) in report(). I keep a new channelSeen counter next to messagesSeen, toastsSeen and dialogsSeen, and print only the entries not yet shown, each one prefixed "channel SDK:". That needs imports for ShadowLog and com.t.channel.ChannelSdk. ChannelSdk.TAG has to be readable from here, and I still need to check that it is.

I also update the class comment to say that "wait" now lets real time pass and runs the looper's timers as they fall due. This class is not part of the test run, so there is nothing to assert. The thing to check by hand is that a delayed game action shows up after a "wait" line, and that new channel log lines appear once each.